The carry HUD overlay's render layer computes a partial-tick delta and fetches the Minecraft `Gui` instance, but neither value is used. This leaves dead locals and an unused import that clutter the code and produce warnings. The overlay should keep drawing exactly as it does now, without this leftover code.

In `CarryHudOverlay`, the `OVERLAY` lambda starts by reading `deltaTick` from `deltaTracker.getGameTimeDeltaPartialTick(false)` and `gui` from `Minecraft.getInstance().gui`. Neither is referenced afterwards, so they are probably left over from an earlier draft. The layer already gets screen size from `graphics` and player state from `mc`. I will delete both locals and the `net.minecraft.client.gui.Gui` import, which nothing else in the file should need, though I will confirm that. Computing the partial tick has no effect anyone relies on, so removing it does not change behaviour.

`TensionHudOverlay` has the same two dead locals and the same import, so I will tidy it the same way. While I'm at it, I will inline the single-use temporaries in `CarryOffsets.acceptFromServer` and `MidAirCatch.fumbleChance`. No test is needed beyond a clean compile and a quick in-game check that both overlays still render and still hide when `hideGui` is set.